After a sign-up, the sign-up sheet's outcomes have unclear names, and they don't line up with the sign-in outcomes. A successful sign-up should route the user the same way a sign-in does: to the welcome flow if onboarding is unfinished, otherwise to the main screen.

Today SignUpStateObserver switches on AccountError values named PLUS, LOCKED and V1. Only the dialogs they open hint at their meaning: the account-exists dialog, the account-locked dialog, and on V1 a call to handleSignedUpUser from the activity's lifecycleScope. I am giving AccountError its own file with readable values: SUCCESS, ERROR_ACCOUNT_EXIST and ERROR_ACCOUNT_LOCKED. LoginResult gets the same naming scheme, so the sign-up and sign-in sheets read alike. For success I call onSignedIn on LoginSignupActivity, which the sign-in observer also uses. That keeps post-auth routing in one place instead of a separate sign-up helper. handleSignedUpUser still needs a look, and it can probably be dropped.

The existing behaviour stays. A null or unlisted value leaves the screen alone. A host that is not a LoginSignupActivity ignores success because of the safe cast. The user is read from CurrentUserHolder before the coroutine launches. Other places that use the old enum names also need updating.

A test should check that each value opens the right dialog. It should also check that success passes the user captured before launch to onSignedIn, and that null does nothing.